When nodes are selected inside a folder that is itself nested in another folder, collecting the selection misses them: only the root graph and its direct folders are searched. Selection gathering should reach every level of nested folders, so deeply nested selected nodes are included.

Right now SelectionManager.collectSelected puts the root graph into the list of graphs. It then runs one cursor over the root graph's nodes and adds the child graph of each folder node it finds. Folders that sit inside those child graphs are never looked at, so anything selected two or more levels down is dropped. I want a breadth-first walk over that same list. The loop runs by index while graphs.size() keeps growing, and each graph it reaches, cast to Graph2, has its folder nodes' child graphs added to the end. This reuses the existing list without adding a separate queue or recursion. The order stays root first, then folders in the order they are found, and that order decides the order of the collected result.

The test builds a root node r1, a folder f holding f1, and a folder f2 inside f holding deep. It selects one node at each level and expects the list r1, f1, deep in that order. That pins the depth reached and the root-first ordering along a single chain of folders.